The chapter navigation handlers in the manga reading screen copy the target chapter ID into a temporary variable called `goalCount` before loading comments. The name is misleading and adds noise. The handlers should read plainly, with no change in behaviour.

Each of the four click branches (the previous and next buttons, and the previous and next images) sets `chapterID` to the target chapter and calls `getPages(chapterID)`. Then it assigns that same chapter ID to a local `goalCount` and calls `getComments(goalCount)`. The local does nothing. Its name suggests a count, but it holds a chapter ID, which may confuse whoever reads it next. The fix is to pass `nextChapterID` or `previousChapterID` straight to `getComments`.

I could pass `chapterID` instead, since it was just set to the same value. That would match the `getPages` call. I keep the explicit next or previous ID so each branch stays a minimal edit and reads the same as before. No edge cases change. The value passed is identical, so pages and comments still load for the same chapter. No test needs to change. A check that comments load for the chosen chapter still holds.